Both location services misbehave when they are started more than once or stopped. A second start of either service leaves two poll loops running, so positions go out twice per interval and a stop condition fires twice. Destroying the tracker leaves its wake lock held and its fused location updates still registered, which keeps the device awake and the callback alive. When a ride ends and a new one begins, the new ride's path still carries points from the last ride. I want one loop per running service, a full release on destroy, and a clean path for each ride.

Right now onStartCommand in the Handler-based service makes a new Handler and posts a self-rescheduling Runnable every time it is called. Its comment says only removeCallbacksAndMessages in onDestroy stops the loop. Since Android calls onStartCommand again for every startService, a second start leaves the first Handler's chain ticking and adds a second one. The other service, in StartingUpdateLocation, posts sendData2 on handlerAPI with no check, so it has the same problem. Probably the repost from inside sendData2 keeps both chains going from then on.

For the Handler service, the simplest fix is to clear whatever the previous mServiceHandler has pending before making the new one. That way a new start replaces the running loop, and the comment can say so. I could keep a running flag and ignore later starts instead. But replacing also resets the first tick to 2000 ms after the latest start, which matches what the comment promises, and it needs no extra state that could drift from the Handler. For handlerAPI, removeCallbacks(sendData2) just before the post does the same job, because there is one Runnable instance to cancel.

onDestroy only drops the pending ticks and nulls pathModel. It never unregisters locationCallback from the fused provider client and never releases mWakeLock. I will do both there. I guard the release with isHeld, because releasing a lock that is not held can throw, and some start paths may never acquire it. onDestroy is the single exit every stop path goes through, so it is the right place for this and not each stopSelf caller.

For the leftover path, checkStatus handles an empty PREVIOUS_STATUS by blanking afterPolyLine, beforePolyLine and the stored request. It leaves dashPolyLineList and realPolyLineList alone. The next accepted ride then appends to the old points and encodes them back into beforePolyLine, so both lists have to be cleared in that branch and the doc comment updated. I should check that nothing else reads those lists between rides expecting them to survive, and that clearing them does not race with a tick already building a path. Probably it cannot, since everything runs on the main looper.

Tests should pin each of these in TrackingTest. For the online service, I start it twice and set HomeFragment.isStopFully so every loop's next tick stops the service. After idling past the first tick, exactly one stopped-service record should exist, and a second lookup should return null. For the tracker, I start it twice and count Location events on BusProvider with a small subscriber. Within 2 seconds that should be exactly one, probably because each tick posts one location. After destroy, ShadowPowerManager's latest wake lock should not be held.

The ride test stores a request, sets PREVIOUS_STATUS to accepted at one point and idles. Then it blanks the status, idles, starts a new accepted ride at a different point and idles again. beforePolyLine should then equal the encoding of the new point alone. I also need to reset PREVIOUS_STATUS and the polylines in the teardown so these statics do not leak into other tests.